When the task details screen is reached by going back one level, the nested task pager loads, but the header fields stay unfilled and mCheckdParentSn is never set from the details. The header should be populated on this path as it is on the normal path, so the screen shows the task's information and the parent serial stays correct.

Right now, when mIsBack is true, the details handler builds a one-item TaskChildren list. It sets mTaskPage to "共(n)项", calls getMyTaskFillList(mTaskSn) and initViewPager, and then returns early. Because of that return, nothing after the branch runs on the back path. mCheckdParentSn is not assigned from taskDetails.getParentTaskSn(), and the header fields are not filled, starting with the task number from getTaskNo(). The comment before the branch even says so. The fix is to drop the early return so control falls through to the shared header code, and to update the comment to match. I prefer this to copying the header logic into the branch, because that would make two copies that can drift apart.

Edge cases: on the back path the header assignments now run after initViewPager, so I should check that nothing later in the method undoes the pager setup or calls initViewPager a second time. The null check on taskDetails still returns before the branch. A test should open the screen with mIsBack true and confirm that the header fields show the details and that mCheckdParentSn equals the parent task serial.